The direct debit terms step and its service agreement link still expect DirectDebitTermsViewModel, but the step's view model is now ConcessionManageViewModel. The link builders and handlers need to accept and call that type, so the screen builds and tapping "view service agreement" still works.

Today ServiceAgreementLinkMapper stores a DirectDebitTermsViewModel and builds the link with AnnotatedResourceTextBuilder.appendLink, using resource ids 2131690114 and 2131690024. Its tap handler is a ViewServiceAgreementClickHandler that names DirectDebitTermsViewModel.class as the owner of onViewServiceAgreementClicked. The handler casts its receiver to DirectDebitTermsViewModel when invoked. Once the screen's view model is ConcessionManageViewModel, the field type, the constructor parameter and the owner class literal all have to follow. The owner literal and the cast inside the handler must agree. A mismatch there probably compiles but fails only when the user taps the link.

I am changing the type everywhere rather than keeping the old class as an adapter. An adapter would just add a second name for the same screen state. The sibling formatter and renderer use the same ids and their own handler classes, so they change the same way. So do the Alt and Second handlers, the terms route's view model lookup and its next and close actions, the next handler, the data loader and the agreement downloader. Call sites that construct these objects probably need a look too. A test should check that tapping the link reaches onViewServiceAgreementClicked on the ConcessionManageViewModel instance, and that the link text ids stay the same.